The left rocker view's sizing method has a new name as part of a cleanup of the rocker views' API, so the movable layout that hosts it no longer compiles. Whenever the layout is resized, restored or clamped to its bounds, it must keep passing its new width and height to the left rocker, with the same sizes as before, so the joystick keeps matching its frame.

CustomMoveLayout pushes sizes to its first child in three places. In each place, if that child is a CLeftRockerView, it calls updateSize and returns early. The first place uses originalRight - originalLeft and originalBottom - originalTop, next to the comment about the first matching type returning. The second passes the width and height it just put into the layout params and returns 0. The third passes the bound extents and also returns 0. The left rocker now exposes resizeChildren instead of updateSize, in the same pass that renamed CRockerView's setRockerKeyConfig to setConfig. I switch all three calls to resizeChildren.

I keep the arguments, the instanceof order and the early returns exactly as they are, so the CustomKeyViewNew branches and the return values stay the same. I don't add an updateSize alias on the rocker, since that would keep two names for one behaviour. I still need to check the whole project for other callers of updateSize on CLeftRockerView. A test should resize, restore and bound-clamp a layout that holds a left rocker, and check that the rocker gets the same width and height as before.